Some local variables in the ranking click handler have names that are confusing or misleading, such as `botao` for a button and `Mode` for a ranking entry. They should get names that say what they hold, so the dialog setup and the member lookup are easier to read and maintain. Behaviour must not change.

In the ranking click handler, the follow dialog uses one local, `botao`, to fetch the cancel button `zz_cancel` and then the OK button `zz_ok`. Both get the same `DialogClickListener`. The loop over `ranking.items` names each `QHBangOwerInfo` entry `Mode`. That name suggests a setting and not a ranking entry, and the capital letter makes it look like a type. I'll rename them to `button` and `info`. This is a rename only: the listener wiring, the `member_id == Member` comparison, the `break` on the first match, and the empty `UserName` fallback when no entry matches all stay as they are.

The loop also reads the name through `ranking.items.get(i).UserName` when it could use the entry it already holds. I'll leave that alone so this stays a pure rename. Other classes, such as the dialog and condition-order code, get the same kind of cleanup, so I'm not changing any signatures here. The checks that matter are that both buttons still dismiss or confirm the dialog, and that the title shows the matching member's name, or no name when the id is missing.